After an OTA (over-the-air) firmware transfer, indications get re-enabled on the OTA characteristic. At that point the app chooses between checking OTA data and checking OTA status based on OTAmode. It should instead check for an error or checksum failure first. Also, a checksum result left over from a previous attempt must not carry into a new transfer.

At present, the descriptor write callback handles a descriptor that reads back ENABLE_INDICATION_VALUE by branching on OTAmode. When OTAmode is 0x01 it calls checkOTAdata, and otherwise it calls checkOTAstatus. I want that path to go through checkErrorStatus(gattService) in every mode. The next step should depend on whether the device reported an error, not on the mode flag. I am assuming checkErrorStatus then passes control on to the data or status check as appropriate, and I still need to confirm that inside it. If it doesn't, the OTAmode handling has to move in there. The other branch, which calls checkOTAcmd, stays as it is.

The same error path reads isChecksumMatched, so a stale false from an earlier failed attempt could wrongly abort a new one. In the reset block where counter_3Bytes, counter_7Bytes and head are set back to their starting values and updateData is reallocated, I also set isChecksumMatched to true. A test should run one transfer that fails on checksum, then a second one, and check that the second is not flagged as failed before any data is sent. It should also check that both OTAmode values reach checkErrorStatus once indications are re-enabled.